When looking up a document URI from persisted SAF tree permissions, a grant on a folder such as "Download" is wrongly treated as covering sibling paths like "Downloads/a.txt", because the match is only a text prefix. The grant should match only the folder itself or paths inside it.

Right now findDocumentUri accepts a persisted permission when the tree's volume matches volumeId and the tree path is either empty or a plain string prefix of relativePath. A prefix check ignores path boundaries, so a tree for "Download" also matches "DownloadsBackup/x" and gives a document id under a tree that doesn't hold that file. I keep the startsWith test and add a boundary condition. The match counts if relativePath is exactly treePath, or treePath already ends in "/", or the character in relativePath just after the prefix is '/'. I could instead append "/" to treePath before comparing, but then the exact-equality case needs its own branch. The inline check covers all three cases in one place, and the empty-path case stays as it is.

Tests should cover "Download" matching "Download" and "Download/a.txt" but not "Downloads/a.txt". They should also cover a trailing-slash tree path, and an empty tree path matching anything on the volume.